Stremio TV playback on Android TV has several gaps. Pressing Up during clean playback does nothing useful. It should open the channel guide, and holding Up inside the guide should keep the focus in the channel list. The guide never fills in now-playing and next-up details for the other channels. Picking a channel plays the wrong thing: the player gets the channel name where the resolved stream URL and its title belong. A failed switch gives no feedback at all. Channel surfing needs to feel like real TV.

Right now the activity's key handling goes straight from the media-key cases to the overlayOpen check and then to center/enter play-pause. Stremio TV mode has no special case there. I'll add two checks. First, when the guide is visible and the controller says a held Up belongs to the list, I consume the event before the overlayOpen bail-out, so the press can't leak through. Second, after the overlayOpen check, Up in Stremio TV mode opens the guide through the controller and returns true. Placing it after overlayOpen means an open overlay keeps its own Up handling.

The host method signature has the real problem. playStremioTvPlaybackMap passes a channelName and a finishOnFailure flag. The controller's switch callback only checks that the reply is a map, then passes channel.name and false. Nothing ever reads a stream URL from the reply. I'm changing the contract so that a reply counts as a successful switch only when it is a map with a non-empty "url". That URL and the reply's "title" are passed along, falling back to nowPlayingTitle and then the channel name. The old flag becomes torrentReady. The interface, the activity override and the playback start controller all need the new names and meaning, and the last of those still needs a look. Failed switches and error callbacks should show a toast and then revert.

For guide data, the reply to requestStremioTvGuideData maps channel ids to their data, and I'll apply that to the matching channels before refreshing the header. Tests should pin down several things. The request should cover only the channels without data. The guide should show rows like "Airplane! (1980)" and "Next: Top Secret!", and search should narrow the list and give a "1 of 3 channels" count. Picking a channel should play the returned URL.